The view lookup helper calls opaque helpers from an `M4.e_2` import, via calls like `e_2.b` and `e_2.e`. This makes it hard to tell what the equality and null checks do. Readers should see the standard Kotlin runtime helpers instead, matching the cleanup done across the rest of the codebase, with behaviour unchanged.

`findViewByTag` reads the tag stored under id 2131362080 and treats it as null unless it is a String. It compares that value to the requested tag with `e_2.b`, and returns the view on a match. Otherwise, for a ViewGroup, it walks the children in order and returns the first hit. Each child is passed through `e_2.e("getChildAt(...)", child)` before recursing. The names `e_2.b` and `e_2.e` are unclear. From their use they appear to be a null-tolerant equality check and a not-null check on an expression value.

I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The argument order flips so the value comes first and the message second. Other files get the same swap, so `M4.e_2` can probably go once nothing imports it, though that still needs checking. A test should confirm that a non-String tag never matches, that a null tag is handled, and that traversal still returns the first matching child.